Many view lookups across the app still cast the result of findViewById explicitly, for example in the HomeSecondRankAdp view holder. Lint flags these casts as redundant, and they make the code noisier. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In HomeSecondRankHolder the constructor looks up mIconIm, mTitleTv, mNumTv and mRankTv, casting each one to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them here and doing the same cleanup across the other adapters and activities. Where a local variable only exists to be returned, I fold that in too, as in CustomViewLoader and UltraPagerAdapter.

Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. I am not touching the casts on LayoutInflater.inflate, because inflate is not generic and needs them. This probably needs compileSdk 26 or higher, which I should confirm in the build config. A successful compile and the existing screens rendering as before are enough to verify it.